Three bugs in the AmountView quantity stepper. First, the custom text and button widths have no effect: the width attributes are read, but the input field and the two buttons never use them. Second, calling setCurrentNum(0) makes the field show "1" while the stored amount is 0, so the display and the value disagree. Third, typing a number too large for an int, such as one past Integer.MAX_VALUE, crashes the app. The widths should be respected, zero should show as "0", and oversized input should fall back to the last valid amount instead of crashing.

In the initialisation code I build textParams with textWidth and btnDecreaseParams with btnWidth, but I never assign them to etAmount or btnDecrease, and btnIncrease gets nothing. The computed sizes are simply thrown away. The fix is to set textParams on etAmount and btnDecreaseParams on btnDecrease. I'll give btnIncrease its own new LayoutParams with the same width and FILL_PARENT height rather than reusing the decrease button's object, so the two views don't share one mutable params instance.

In setCurrentNum, the zero branch writes "1" while, as its comment says, the field still ends as num. So the text and amount diverge. Writing "0" makes them agree. The comment also notes that setText calls afterTextChanged at once, before amount is assigned. That ordering is harmless here as long as the written text matches num, so I only need to update the comment.

In afterTextChanged, Integer.valueOf throws NumberFormatException for any non-empty text that isn't a valid int. I'll wrap the parse so that on failure I restore the field to the current amount and return before the clamping code runs. Restoring calls afterTextChanged again with valid text, which parses normally, so there is no loop, provided amount itself is valid. Empty text still keeps the previous amount.

Tests should check three things: a value past Integer.MAX_VALUE reverts to the prior amount without throwing; setCurrentNum(0) leaves both the text and the amount at 0; and the configured widths show up on all three child views.